The full player on the main screen shows the wrong state and ignores taps. The seek bar stays put as the song plays, and its range never matches the track length. The cover art never loads. The play button does not show whether music is playing. None of the player controls respond: tapping the mini bar does not open the full player, the collapse button does not fold it back, and the playback buttons do nothing. The full player should follow the current song's position, length, cover and play state, and every control should act when tapped.

Right now the main activity's executeBindings feeds the player's positionSecondsLive and durationSecondsLive only into mainPlayerProgress, the thin progress bar. Nothing reaches mainPlayerSeek, mainPlayerCover or mainPlayerPlay. The field-change handlers for the cover string (ল১) and the playing boolean (দত) are declared native with no body. onFieldChange has no cases for them either, so a change to either LiveData is never reported as dirty. The click dispatcher ষ, which every control's listener goes through, is also native and does nothing. That one gap explains all the dead buttons.

For position and duration, I'll keep the existing blocks and set the seek view in the same place as the progress bar. The value comes from the same LiveData and the same dirty check, so registering it a second time makes no sense. The seek call takes the unboxed long without the int cast that the progress bar needs, so mainPlayerSeek probably accepts a long; I'll confirm its setter signature. The cover and play state each get their own block, following the pattern of the existing ones. The block is guarded by playerChanged or its own flag. It registers the LiveData under its field id and pushes the value on. The cover goes through the PlayerBindingAdapters helper with a null third argument. The playing flag drives setSelected on the play button, so the selector drawable can swap icons.

These need two new field ids. I'll use 7 and 8, with flags built by shifting, in the same way as FLAG_LYRICS and the others. FLAG_PLAYER is bit 13, so these bits stay clear of it. I still need to check that no existing field already uses 7 or 8, because a collision would wake the wrong block. The two handlers become ordinary methods that return markField with their flag. onFieldChange gains cases for FIELD_COVER and FIELD_PLAYING that cast the object and call them. The third handler, শফ, also takes a LiveData of Boolean, and I'll leave it as it is.

The dispatcher switches on the source id. The ids follow the order of the views in the layout, as the existing comment in executeBindings says, so I have to match them against that layout carefully. Id 1 is the mini bar and calls playerMotionLayout.transitionToEnd. Id 6 is the collapse button and calls transitionToStart. Ids 2 to 5 and 7 to 10 each call one method on MusicPlayerViewModel. Those method names are unclear, so the mapping has to be checked against which view carries which id. Any id outside 1 to 10 does nothing.

The main edge case is a binding with no player set. Then every source is null, safeUnbox gives 0 or false, and the cover adapter receives null, so that adapter must handle null by clearing or showing a placeholder. The model calls in the dispatcher sit behind a null check so a tap before the model is attached does nothing. The two motion-layout transitions don't depend on the model and still run. Loading the cover whenever playerChanged is set also covers swapping in a new view model.

A test should attach a view model with controllable LiveData and check several things. The seek max and progress should match duration and position. Changing coverUrl should reach the cover adapter. Toggling the playing value should flip the button's selected state. Each source id from 1 to 10 should reach exactly the intended model method or transition. Taps with a null model should not throw. It should also check that a change to the cover or playing LiveData schedules a rebind, which proves the onFieldChange routing.